In the two-way audio loop, the value returned by createAudioRecorder is named `buffer`, but it is actually a size, not a buffer. Readers can mix it up with the `audioData` array. The variable should have a name that says it is a size, so the recording loop is easier to read and maintain.

Inside the IO coroutine, I take a pair from createAudioRecorder and call its second element `buffer`. That value is used twice: to size the ShortArray `audioData`, and as the length argument to `audioRecord.read(audioData, 0, buffer)`. So it is a count of shorts, not storage. Calling it `buffer` next to an array that really is the buffer makes the read call look as if two buffers are involved.

I am renaming it to `bufferSize` in the destructuring and at both places it is used. Behaviour does not change: the array length and the read length stay the same value. The name lives only inside this coroutine block, so nothing else has to change. I should still check whether other destructurings of createAudioRecorder elsewhere in the project use the same misleading name. No new test is needed. Existing behaviour around the negative-result break stays as it is.